Rotating the device while the room info dialog is open crashes the room screen. The fragment manager can't re-create the dialog because it only has a constructor that needs the host fragment and the room snapshot. The dialog should survive recreation so the screen comes back after a turn.

RoomInfoDialog is declared with a primary constructor that takes a non-null `fragment` and a nullable `roomExtra`. Both are required, and there are no defaults. On configuration change the fragment manager re-instantiates the dialog through a no-argument constructor. No such constructor exists, so the restore probably fails and the activity never comes back. The host fragment matters beyond construction because it launches the pickers and the crop screen.

I'll give both parameters null defaults so Kotlin produces a no-arg constructor. I'll keep the stored host private and expose `fragment` as a getter that falls back to `requireParentFragment()`, since the dialog is shown inside that parent. Callers that read `fragment` keep working without changes. `createInstance` still passes both values. After recreation `roomExtra` is null, and code that reads it still needs a look to confirm it tolerates that. The test should open the dialog, call `recreate()`, and check that a new PartyActivity reaches RESUMED.